The painting code in GamePanel is littered with local variables that are declared and assigned but never read: dummy counters, placeholder strings, clip arrays that are built and then ignored, sizes that are computed and dropped. They make already long paint methods harder to follow, they produce a steady stream of unused-variable warnings that hide real ones, and some of them allocate small arrays on every frame for nothing. Please clear this dead local state out of the panel's paint and menu routines without changing anything that is drawn or how the menus behave.

GamePanel's paint paths declare many locals that nothing reads. Some are plainly placeholders: unusedIndex, unusedText, unusedOffset, unusedValue, unusedCost and the unusedA/B/C trio in paintHud. Others look meaningful but are just as dead. paintMenu builds a clip array from menuX, menuY, rowSpacing and dialogX and never passes it on. The message branch computes a byte boxWidth from the string width and never uses it. paintUnitItems and paintSell each build a clip or textClip array plus a lines count, and paintDialog computes windowWidth and textWidth, all unused. In paintIconMenu, normalIcon is dead, and each style branch declares its own iconCount that goes out of scope at once; the only live work there is setting labelBase.

These locals hurt readability, because a reader sees clip or lines and assumes they feed a later draw call. They also drown the compiler's unused-variable warnings. A few allocate short or String arrays on every paint call, which adds needless garbage in a render loop on limited hardware. Other classes such as BattleScreen, CommandMenu and DialogBox have the same pattern, so I will clean those the same way: filled, total, tileX/tileY, spare, the GameCanvas canvas aliases, animStep and the like.

I prefer deleting the declarations to the other option the code suggests, which is wiring them up. It is tempting to pass the clip in paintMenu or textClip in paintSell into the draw calls, or to use boxWidth for a background box behind messageText. That would change what appears on screen. The current output is what users see, and this task is about dead state only. For the same reason, I keep any live variable that sits next to a dead one. textClip in paintUnitItems is still passed to paintItemInfo, and the clip = null locals in paintMenuPage and paintDialog stay unless I confirm they are unused. In paintIconMenu, I keep the if/else chain with its labelBase assignments, including the redundant labelBase = 0 for style 0, so the control flow is unchanged.

The edge case to check is side effects in the initializers I am dropping. Most are constants, field reads, array literals or a stringWidth call, which should be pure, though I still need to check that for the font class. Four are divisions: (screen.footerLine - 6) / GameCanvas.lineHeight in both paintUnitItems and paintSell, and x / tileSize[0] and y / tileSize[1] in BattleScreen. In theory these could throw if the divisor were zero, so removing them could hide an exception that used to happen. lineHeight and tile sizes are probably never zero once things are set up, but I will confirm that before treating the removal as behaviour-neutral. The byte cast on boxWidth could overflow, but since the value is never read, that does not matter. Removing the GameCanvas alias locals in CommandMenu is harmless because the calls are static through GameCanvas.lookup and GameCanvas.stepValue.

Apart from the sibling classes above, nothing else should need to change. None of these are fields or parameters, so no signature or caller changes. I will rebuild to make sure nothing I delete was quietly used further down a long method, especially in paintHud and the item-list painters, where reused names such as unit and top already exist.

For verification, the build should succeed with fewer unused-local warnings. The main check is that rendering is unchanged: the battle HUD, the icon menus in all three styles, the unit item and sell pages, message lists and dialogs should look the same as before. Comparing screenshots of those screens before and after is the clearest way to pin that down.